The per-platform buffers are sized with bare numbers (8 for segments, 16 for collision points), and the same numbers are copied into each level's platform setup. Nothing ties them to the code that fills or reads those arrays, so changing one limit means hunting for every copy, and a missed copy leaves mismatched sizes that could overflow or waste space. I want each limit defined once, owned by the platform, and used wherever those buffers are allocated. Every level should allocate the same sizes as now, so gameplay does not change.

Each of the three platform-initialisation routines in World loops over MAX_PLATFORMS, creates a Platform, and gives it arrSegments and arrSegX of length 8 and arrColX and arrColY of length 16, with nCols set to 0. The first routine sets up one crumble animation and the other two set up three. The capacities are plain literals repeated in all three places, and nothing names what they mean. The 16 is the size of a collision stack that nCols indexes into, and the 8 caps how many segments a platform can have. The World class already names its ring size as MAX_PLATFORMS, and the drawing code is moving its wrap at 128 and its obstacle loop at 32 onto World's constants, so the platform sizes are the obvious remaining gap.

I'll define the two limits as constants on Platform, MAX_SEGMENTS and MAX_COLLISION_STACKSIZE. Platform is the class whose arrays they size, and code that fills those arrays can check against them without going through World. I could pull the shared allocation into a helper on World, which would also remove the duplication. But the routines already differ in their crumble setup, and I want this change to stay a pure rename of magic numbers. The constants must keep the values 8 and 16 so behaviour is unchanged.

Other code probably also assumes these capacities. That includes whatever generates segment lists, whatever pushes onto arrColX and arrColY, and any loop that walks them with a literal bound. That code still needs a look, and any 8 or 16 there should switch to the same constants. Otherwise a later change to the limit would lead to an out-of-bounds write. A test should build platforms for each level and assert that the four arrays have lengths equal to the Platform constants. It should also check that a platform filled to the maximum segment count and collision depth works without error.